Compose screens read theme colours by role names such as borderColor, backgroundColor, tagBackground and tagText, but the BusColor palette only exposes raw token names like background_level_1 and text_primary. These screens need the role names to resolve to the right palette colours so that they compile and stay consistent.

BusColor is a plain data class of token colours: background_level_1, the text_* set, link_active, primary_button_bg_active, icon_tertiary, single_line_primary, time_highlight_secondary_bg, red_highlight, and so on. Callers are moving from function-call access like borderColor() to property access. Several of them ask for role names that the class does not have: the train station swap button uses borderColor and backgroundColor, and the widget intro badge uses tagBackground and tagText. Other screens probably use the remaining role names I plan to cover.

I will add the role names as getter properties in the class body, each mapped to one existing token, rather than as new constructor fields. That way the data class keeps its current fields, so equals, copy and every palette definition stay as they are, and no theme has to supply extra values. Some aliases are duplicates on purpose (background, backgroundColor, pickerBackground and surface are all background_level_1), which keeps old call sites working. A test should check that each role returns its mapped token in both light and dark palettes, for example that tagText equals red_highlight.